The cache screen test listens for the cache's status-change broadcasts so it can check which files change status. The screen host it builds resets broadcasts during setup, so a listener registered before the host exists can be dropped and the test misses statuses. The listener needs to keep receiving them.

Today the test registers its BroadcastReceiver for the STATUS_CHANGE action on the LocalBroadcastManager, and only then constructs ScreenHost. The ScreenHost constructor calls resetBroadcasts() first and now creates AudioService and AudioCacheService after that reset, so the services register their own receivers on a clean slate. resetBroadcasts() probably clears existing LocalBroadcastManager registrations. If so, the test's receiver goes with them, and the "seen" list stays empty or incomplete. I could change ScreenHost to keep outside receivers, but the reset is there to isolate tests, so it is simpler to build the host first and register the test's receiver afterwards.

The receiver still has to be in place before host.start(). Starting the screen is what merges its own set into the shared one and deletes its file, and those status changes are what the test checks. Creating the host earlier in the test keeps that order. The test should pin down that every expected file and status pair shows up in "seen" once the screen starts.